In the cache settings panel, the keep-count slider and spinner stay enabled whenever caching is on, even when the "keep instances" box is unchecked. This lets users edit a value that has no effect, and it contradicts the panel's own layout. The keep-count controls should be editable only when caching is on and keep instances is also checked. This must hold both after loading a configuration and during user interaction.

Right now `updateControlsEnabled` enables `keepCountSlider` and `keepCountSpinner` purely from `cachingCheckBox.isSelected()`, and its comment says this is deliberate. The method that loads the configuration sets `keepInstancesCheckBox`, then calls `updateControlsEnabled` last. Its comment says this is done so the caching box overrides whatever `KeepToggleListener` set. So even if that listener disables the keep-count controls when the keep box is off, the final call re-enables them. The fix is to make the keep-count enablement depend on both boxes: caching selected and keep instances selected. Both comments then need to describe this rule.

I'd rather fix the combined rule in `updateControlsEnabled` than reorder the calls or drop the final update. That method is the single place that knows every dependency, so it stays authoritative no matter what order listeners fire in. The listener wiring elsewhere probably also needs checking, so that toggling either box goes through this rule. Tests should cover all four combinations of the two boxes after loading a configuration and after toggling each box. The keep-count controls should be enabled only when both are on. `keepInstancesCheckBox` itself should follow caching alone.